On the project detail B template screen, the handler for coin-price replies sometimes fails to move on to the next group of slugs. If a group's slug list is empty, joining it throws. If the joined string comes out empty, the reply is silently dropped and the page never finishes loading. Every reply should fill its module and advance the queue, so the detail content always appears once all groups have answered. The A template screen should behave the same way.

Right now showMarketPopularCurrency joins the echoed coins into a comma string and cuts off the last character. Only if that string is non-empty does it take the head of slugPositions, set the currency data on that module, drop the head of slugList, and either call setData or send the next group. With an empty list, slugs is "" and substring(0, -1) throws. With a list like a single empty string, value is "" and nothing advances, so setData never runs and the page stays unrendered. That string is never used except as this guard. Matching is already done positionally through slugPositions, kept in step with slugList, because requests are strictly sequential. So the echoed coins carry no information the handler needs.

I'll drop the string building and the guard, and always consume the heads of slugPositions and slugList for each reply. The coins parameter stays, since the presenter interface still passes it. I'll reword the comment in initCoinData to say the list comes back unused. ProjectDetailATemplateActivity has the same join-and-guard pattern and needs the identical change so the two templates don't drift.

A test should queue several groups, including one with an empty or blank slug list. It should check that each module gets its own data, that two modules with identical slugs each get a separate reply, and that setData runs exactly once, after the last reply.